The history screen's controller and its Epoxy helper still build the empty placeholder from the generic EmptyItemModel. The placeholder should come from the history screen's own generated empty-row model, so its layout and behaviour match the screen's other view models and stay in one place.

Right now HistoryController declares emptyModel as an EmptyItemModel, and HistoryController_EpoxyHelper fills it with a new EmptyItemModel and gives it the id -1L inside the same reset path that also creates rateAppModel as a RateAppModelBuilder. The calendar and rate-app models already come from com.ralnevik.workoutapp.history.viewmodel, and the empty row should too. So I switch the field type and the helper's allocation together to the generated EmptyModel_ from that package. If only one of them changes, the helper's assignment stops compiling. I keep id(-1L), so the empty row's identity stays the same for diffing.

I use the generated EmptyModel_ class and not the base model because the helper needs a concrete class it can instantiate. The field type and the helper's instantiation have to stay in sync. Any buildModels code that configures emptyModel probably needs a check against the new type's setters. A test should confirm that the controller builds with the empty model present and that its id is still -1.